The comment above the payment-position save in the cart's payment-method dialog is long and awkwardly worded. It should say plainly why the tapped position is stored in Hawk before the view model is notified, so nobody reorders those two calls.

In the payment-method dialog's tap handler, the tick icon on the tapped row is made visible. Then the position is written with Hawk.put("hawk_payment_position", p), and after that cartVM.onItemClick is called with that row's ll_payment_type view. The comment above those two calls explains the ordering. It is a single run-on sentence with a parenthetical, which makes the dependency hard to see. The dependency is that the paymentType observer runs checkPaymentType, which reads the stored position, so the value has to be saved first. Storing it also keeps the selection after the dialog closes.

I am only rewording the comment: first the ordering constraint and its cause, then the point about outliving the dialog. Nothing about runtime behaviour changes, so no test or other file needs touching. Whether checkPaymentType really reads that key, and reads it synchronously, still needs a quick look before I state it in the comment.